Some version and color checks in the app are written as bare numbers: an SDK level of 21 in the SIM-serial code and -1 for white in the contacts list. Readers have to decode these values. They should be expressed through the platform's named values, with no change in behavior.

In showSerials, the branch that uses SubscriptionManager to list every active SIM is guarded by Build.VERSION.SDK_INT > 21. A comment explains that this means API 22 and up, and a trailing note says "Lollipop MR1 and newer". API 21 is Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the same boundary while making the intent readable. I keep the strict greater-than rather than switching to >= LOLLIPOP_MR1. The two would be equivalent, but sticking with the existing comparison keeps the change purely cosmetic and easy to verify. I reword the comment so it refers to LOLLIPOP instead of the raw number.

The same cleanup applies to ContactsAdapter, where WHITE is -1. That is the int value of Color.WHITE (0xFFFFFFFF), so using the constant changes nothing at runtime, and it matches the BLACK field next to it. No tests are needed beyond confirming that the SIM branch still runs on API 22 and not on 21.